Several public names in the data and HTTP layers are misspelled: the main-account flag reads IS_YYWL_MAIN_ACOUNT, and there are methods named getGameNameWithNavgate, getGameDowlUrlWithNavgate, getGameVersionWithNavgate, leanQuietDownloadOkList, rechrgeInfo and sendRequstErrInfo. A parameter is also named mey. These typos make the API hard to search and easy to misuse. They should be corrected consistently across the data manager, its backing classes, the HTTP facade and the tests. Behaviour must stay exactly the same.

DataManager picks its backing store once, in its constructor, from GameConst.IS_YYWL_MAIN_ACOUNT: MainData when the flag is true, FakerData otherwise. After that it just forwards calls to that object. The forwarded methods carry the misspellings above, and they all come from DataBase, which MainData and FakerData override. HttpUtils reads the same flag in init and exposes rechrgeInfo and sendRequstErrInfo. Nothing is broken at runtime. The names are simply wrong, and that makes grep and autocomplete unreliable.

This is a pure rename. The most direct option is renaming every declaration and every call site together. I could leave deprecated aliases under the old names, but that would keep the typos alive. These classes seem to be used mostly inside the project, so I'll rename directly. I still need to check whether any JS bridge or reflection code looks these methods up by string.

The flag rename touches GameConst, the DataManager constructor and its doc comment, HttpUtils.init, and ServerJobs.start and reset, which assign the flag in tests. The method renames must reach DataBase, including its internal callers getGameName, getGameUrl and getVersion. They must also reach the overrides in MainData and FakerData, the HttpBase implementations for rechargeInfo, and both rechargeInfo overloads. In getRandomNavigateList, renaming mey to notAppId also means updating the doc comment and the loop comment. While there I'll fix the local name malllistApp. Existing tests should pass unchanged apart from the name updates, which confirms that flag selection and navigate lookups behave the same.